Several names still say "deuda" (debt) even though the app deals with notes. Examples are the NotaDAO queries for notes to notify and notes with a window, and ItemDAO's per-note item lookup. Rename them so they describe notes, and update every caller so the project still builds.

In the toolbar handlers for clearing notifications and clearing windows, Fragment_Principal calls NotaDAO.leerDeudasANotificar and leerDeudasConVentana. Each handler gets back the flagged notes, clears the flag on each one, and offers an undo. The methods return Nota objects and filter on note flags, so the "Deudas" part of the name is misleading. I am renaming them to leerNotasANotificar and leerNotasConVentana. I am doing the same to ItemDAO.leerDeDeuda and its idDeuda parameter, which becomes leerDeNota(idNota). Behaviour stays identical because only identifiers change.

All call sites have to move together or the build breaks. That means this fragment, Notificar.notificarTodo, BootRecibidor, and NotaDAO's own read path, plus the javadoc references that name the old methods. While I'm at it, I am tidying other misleading names: actualizarNotas(nota) becomes notas, getItems(activo) becomes completo, OnLeido's parameter becomes items, and procesarQuitarNotificacionMinimizada becomes procesarQuitarNotaMinimizada. No test needs to change. A compile plus a quick check that clearing and undo still restore the flags on the same notes is enough.